The send-panel adapter in the IM chat screen still talks to the shared base library through entry points it no longer agrees with. It gets the event bus through a direct EventBus accessor, opens the group-members page through the router's open call, and parses the @-mention result with a numbered JSON helper. The other IM and base UI classes are moving to a single bus holder, the router's jump entry and the plain fromJson/toJson helpers. This adapter needs to follow so the module builds and behaves the same as its neighbours.

Right now ImBzSendPanelAdapter registers itself in its constructor through EventBus.getDefault() and unregisters in destroy() the same way. When the group-members plugin event fires, it calls BanmaRouter.open("im_groupMembers", param). The @-result handler parses data with JsonUtil2.fromJson5 inside a try block that logs failures. The other classes in the module reach the bus through EventBus.getInstance(). QuickPhrasesPlugin, BaseDialogFragment, QuickPhraseModel, CommonDialog and BaseQRScanActivity are all switching to BusHolder.getBus(), and router calls elsewhere are becoming BanmaRouter.jump. This adapter also uses getDefault() rather than getInstance(), so it is an outlier even today. If it stays on a different accessor than the plugin and model, it probably ends up on a different bus than where QuickPhraseModel posts, or fails to compile once the old class goes.

The fix is to swap each call site for the shared equivalent and leave the logic alone. register and unregister both go through BusHolder.getBus(). The router call becomes BanmaRouter.jump with the same route key and params, and parsing uses JsonUtil2.fromJson. The register/unregister pairing must use the same accessor on both sides, or destroy() would leave the adapter subscribed. The existing comment about destroy() stays accurate. quickPhrasesPlugin.unregister() is handled by its own change. The catch around the parse still covers a bad uid in Long.valueOf. I still need to check that fromJson tolerates the same input fromJson5 did.

A test should check three things. Constructing the adapter and calling destroy() leaves it off the bus that BusHolder returns. The group-members event opens "im_groupMembers" with type, chatId and operateType "2". A malformed @-result payload is logged rather than thrown.